On phones set to a comma-decimal locale such as German, shared location links come out wrong: coordinates are written with commas, so a link like "maps?q=loc:-33.5,-70.25" becomes unparseable. Shared coordinates must always use a decimal point, whatever the device language.

The static formatter df in SensorActivity is built from the pattern "#.######" alone. Because of that it takes its symbols from the default locale at class-load time. Under de-DE the decimal separator is a comma, so -33.5 is rendered as "-33,5", and the separator between latitude and longitude in the share URL becomes ambiguous. The fix is to pin the symbols to Locale.US when constructing df. That keeps the pattern and every existing caller unchanged. I'd rather do this than switch call sites to String.format with an explicit locale, since df is probably used in several places. Locale is presumably already imported, because only DecimalFormatSymbols needs a new import.

A test should run under the de-rDE qualifier and check the shared text for "maps?q=loc:-33.5,-70.25". Because df is static, the app classes must load inside the German configuration, so the test needs its own sandbox through instrumentedPackages. It also has to restore the JVM's default uncaught-exception handler afterwards.